The home screen tests repeat a lot of setup: each one that needs a menu tile builds the JSON object by hand, and several wait for a view to become visible with the same inline loop. The favourite cameras test also goes through the camera screen and its favourite button, so a problem on that screen would fail a home test. I want shorter home tests that each check only what the home screen does. The favourites grid should follow the server's state after a refresh, and its add tile should open the camera list.

Several tests in this class build home menu tiles the same way. They create a JsonObject, set "title" and "identifier", add one or two extra properties, and append it to the "homeMenu" array in server.state's "menu" object. The link tile test does this once, and the phone/app test does it twice. The wait-until-visible pattern appears three times too: find the view by id and return it only when its visibility is VISIBLE. I plan to add two small private static helpers. One, visible(activity, id), wraps TestApp.await around that check and also handles a null view; the votes and create-request waits never checked for null. The other, addTile(title, identifier, fields...), takes field/value pairs so each tile fits on one line.

Because addTile takes strings only, the custom tile's serviceId becomes the string "11" and not the number 11. The app probably parses that field into a number type, and Gson usually accepts a numeric string there, but I need to confirm this. The custom tile test must still reach ServiceFragment and show "Уборка квартиры". If it doesn't, the string form is the cause.

The favourite cameras test is the main problem. It taps the first grid item, waits for CameraFragment, and clicks btn_favorite. It then polls the server until camera 2 is no longer a favourite, goes back, refreshes HomeFragment, and looks the grid up again. That test covers the camera screen's favourite toggle, which is not a home screen behavior, and it needs several navigations. I'll rewrite it around what home owns. It keeps a reference to camera 2's server object and marks it favourite. After opening main, it waits for two children: the favourite and the add tile. Next it sets isFavorite to false directly in server state, calls onRefresh on the shown HomeFragment, and waits for the same grid to drop to one child. That child has to be the add tile, and tapping its root must show CameraListFragment. The new name describes this. With no navigation away, I can reuse the original RecyclerView reference, so the re-lookup goes away. The CameraFragment import is then unused and comes out. Whether the camera screen's own favourite button is tested elsewhere still needs a look. If it isn't, that belongs in a camera test.

I'll merge the phone/app test and the custom service test into one, since all three are home tiles that share the same openMain. The app tile goes first and must start an activity with "sadovaya://open". The phone tile must start nothing until the dialog's positive button is tapped, and then start "tel:+79001112233". After that, still on home, tapping "Уборка под ключ" must open ServiceFragment with that service's content and not the catalogue. The token becomes "token-tiles" because the test now covers more than calls. The custom tile tap doesn't need an await, because the earlier await for "Домофон" already ensures the menu is rendered.

One edge case in the merged test: the phone step leaves a dialog and a started call intent behind. The custom tile tap comes after the positive button has been handled, so the dialog should be gone by then. If it still blocks the tap, I'll see ServiceFragment missing.

The tests should pin down four things. The favourites grid reflects the server's favourites after a refresh, without any camera screen involved. The add tile opens the camera list. Each tile type opens its own target. Auto-payment, votes and create-request still open their screens through the shared visible helper.